The co-op offline dialog's generated data class no longer compiles: its Builder extends and returns a nested builder type on CoopOfflineDialogNavigator$CoopOfflineDialogNavigatorData that doesn't resolve. The co-op offline dialog data needs to build again so the dialog can be shown.

AutoValue_CoopOfflineDialogNavigator_CoopOfflineDialogNavigatorData.Builder extends CoopOfflineDialogNavigator$CoopOfflineDialogNavigatorData.Builder. The onClickListener and coopGameType setters return that same dotted type. That assumes a member class named Builder inside the data class. The abstract builder is probably declared as its own top-level type, CoopOfflineDialogNavigator$CoopOfflineDialogNavigatorData$Builder. Other builders here use that flat form, such as WebViewNavigatorData$Builder and UserData$Builder. So the reference fails and the file doesn't compile. The name is unclear, but I'll follow it. I could move Builder inside the data class instead, but that would break the pattern the other builders use and touch more files.

I'll point the extends clause and both setter return types at the flat $Builder name. Setter behaviour stays the same: onClickListener still accepts null, and coopGameType still throws NullPointerException("Null coopGameType"). Other references to the dotted name, for example a builder() factory or build() callers, still need a look. A test should build the data with a null listener and succeed. It should also confirm that passing a null coopGameType throws.